The room service methods have misleading names. The call that starts an RTMP push is named fetchUserEnterInfo or fetchUserInfo. Stopping it is fetchRoomMembers, leaving a room is closeRoom, and a successful start comes back through onError(errCode, ...). This makes the anchor and game live code hard to read and easy to misuse. The names should say what each call actually does.

In AnchorLiveManager, requestSubRoom calls fetchUserEnterInfo. RoomApiImpl turns that into a StartRtmpLiveReq, and on success it hands videoId and pushUrl to callback.onError. That is why this file has a confusing line, videoId = errCode, where the "error code" is really the video id. leaveSubRoom calls fetchRoomMembers, which actually sends StopRtmpLiveReq. exitRoom calls closeRoom, which sends LeaveRoomReq. I am renaming the RoomCallback interface so the names follow the requests: startRtmpLive (both overloads), stopRtmpLive, leaveRoom, and onLiveStarted(videoId, pushUrl) for the success callback. The other option was to add comments at the call sites, but the wrong names would still be in the interface. Renaming fixes every caller at once.

This file only needs its three call sites and the anonymous RoomErrorCallback updated. I'm renaming the parameter to startedVideoId. The videoId is still assigned only when statsListener is non-null, as the existing comment says. RoomApiImpl, GameLiveController and VisitorRoomPlayer move with it, and I should search for any other implementers of RoomErrorCallback. Behaviour doesn't change, so the build compiling is the main check, plus a test that onLiveStarted receives the server's videoId and pushUrl.